The activity-scoped view-model store providers in the login module, and their siblings elsewhere, still extend and implement Kotlin's internal lambda and function types and call its null-check intrinsics. They should use the project's own runtime helpers instead. Then every provider depends on one consistent base and check facility rather than on Kotlin internals.

LoginActivityViewModelStore extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke() takes the activity's ViewModelStore, null-checks it with Intrinsics.checkNotNullExpressionValue under the label "viewModelStore", and returns it. This is presumably what lets ViewModelLazy scope the view model to the activity. The behaviour is fine. The dependency is the problem: sibling providers in the policy and register modules, the login factory and the forgot-password and change-password activities are all moving to runtime.LambdaBase, functions.Action and runtime.Checks, and this class would be the odd one out.

I keep the class shape, the field and invoke() exactly as they are, and only swap the base class, the interface and the check call. I keep the same check method name and message, because other providers use checkExpressionValueIsNotNull and I should not change semantics here. Whatever consumes these providers probably needs to accept Action now, and that still needs a look. A test should confirm that invoke() returns the activity's own store instance and that a null store is rejected.